The FirmwareApi factory in the network DI module is still written against an in-house injection layer: its own factory interface, non-null helper, instance provider and an ApiClient type. The rest of the network wiring is moving to Dagger with Retrofit as the HTTP client, so this factory no longer fits. It should plug into the Dagger graph like its sibling API factories, be built from a Retrofit instance, and still refuse a null FirmwareApi.

Right now NetworkModule_ProvideFirmwareApiFactory implements DependencyFactory<FirmwareApi>. It holds the NetworkModule plus an InstanceProvider<ApiClient>, and its static provideFirmwareApi(NetworkModule, ApiClient) passes the module's result through NonNullCheck.checkNotNull. Nothing here is wrong on its own terms. The problem is that these types belong to a layer we are retiring. The Call, Chat, File, Admin and Crypto factories in the same package are being moved onto Dagger's Factory and Preconditions, javax.inject.Provider and retrofit2.Retrofit. If this one stays behind, the component cannot wire FirmwareApi alongside the others.

I keep the class shape exactly as it is: the module field, the constructor, the static create and the static provideFirmwareApi helper with its doc comment. Only the types change. I swap InstanceProvider<ApiClient> for Provider<Retrofit> everywhere it appears, swap ApiClient for Retrofit in the helper, and route the null check through Preconditions.checkNotNull. I could write a thin adapter that wraps Retrofit in ApiClient, but that would keep the old layer alive for no gain. The get() body probably just calls the static helper with retrofitProvider.get(), so it should need no edit, but I'll confirm that.

Other places need a look too. NetworkModule.provideFirmwareApi has to accept a Retrofit, and whatever builds this factory has to pass it a Provider<Retrofit>. A test should check two things. First, create(module, provider).get() returns the FirmwareApi that the module builds from the supplied Retrofit. Second, a module that returns null makes the helper throw instead of handing the null back.